WebViewModel declares its load-URL and token LiveData fields as bare MutableLiveData with no type argument, which Kotlin rejects, so the module does not compile. These fields need valid type arguments so the view model builds and observers still receive these events.

Right now WebViewModel declares mutableLoadUrlEvents, loadUrlEvents, mutableTokenEvents and tokenEvents as raw MutableLiveData. Kotlin has no raw types, so both the declared types and the MutableLiveData() constructor calls with no type argument fail to compile. The same pattern shows up elsewhere in this cleanup: SendoutViewModel's errorState gets an explicit argument too, and many files drop a duplicated MutableLiveData import.

The most precise fix would be each event's real payload type, probably a URL string for load events and a token string for token events. I don't want to guess that without checking what resolveJwt and the posting code actually send. So I'll use MutableLiveData<Any> on both the constructors and the declared types. That compiles and keeps the public types the observers already use. Any rather than Any? means a null post no longer type-checks, so I need to confirm no caller posts null. The observers in the fragment or activity probably cast or read the value, so they need a look to be sure they still compile against Any. A test should check that a URL event and a token event each reach an observer on the matching LiveData.